The landscape comic reader no longer builds after the recent package reshuffle. It still imports the common utilities, the tappable image view and the shake detector from their old packages. It also refers to helper classes that no longer exist for the periodic refresh timer and the shake callback. The separate ad-banner close listener calls a static save method on the activity that does not exist either. The reader should compile again and keep its behaviour: closing the banner records its state, shaking the phone triggers the shake action, and the battery indicator keeps updating.

Today the activity imports CommonUtils from the helper package, TapImageView from an image package and ShakeDetector from a shake package. The shared utilities now live under utils, and the shake detector has moved to sensor, next to the existing ShakeListener import. I am moving TapImageView to widget to match. The timer is built from an AdTimerTask, and the shake detector gets a ShakeCallback. Neither name fits the helper classes these listeners are now paired with, so the activity needs to point at the right ones: a battery refresh task for the timer and a shake-to-share listener for the detector. I still need to confirm that the shake listener implements the ShakeListener interface nested in the new ShakeDetector, since setListener only accepts that type.

The banner close listener is a top-level class. It currently calls a static saveDeleteRecord on the activity, and that method does not exist. What it really wants is what saveAdState already does: write the ad bean's state to the "readadjson" file under the download path. I could add a static wrapper, but that would duplicate the logic. Widening saveAdState from private to package-private is simpler, so the listener can call it on its activity reference. The portrait reader gets the same visibility change, which keeps the two readers consistent.

The battery receiver is also a separate class, and it needs a place to write the level. I plan to add an int field, lastIndex, for the battery level, while pageOffset holds the scale. The field names do not describe their meaning, so I will document the mapping in a comment on the field. Otherwise someone will later reuse pageOffset for paging and break the indicator. The portrait activity gets its own pair of fields for the same purpose.

The inner classes PrestReadClickListener, PartAdapter and PageAdapter refer to the outer instance through an `activity` name. Giving each one a final field bound to the enclosing ComicLandscapeViewActivity lets those references resolve without rewriting every body. It also matches how the extracted top-level listeners address the activity. I should still check that none of these inner classes already declares a local or parameter called activity that would shadow the new field.

For verification, the first bar is that the reader compiles against the moved packages. Beyond that, a test should check that tapping the banner's close control stores isFistStart and the delete time through saveAdState. It should check that a shake above the detector's threshold reaches the share listener only when the "shake" preference is enabled. It should also check that a battery-changed broadcast updates lastIndex and pageOffset before the refresh task reads them. That task runs on the Timer's thread, so I need to check that it hands UI work back to the handler.